When a migration adds a Long field, existing objects do not get a value for it the way Int fields do, because Long types are not handled. Also, adding a field defaults to nullable even for primitive types. Long fields should be populated like Int fields. Nullability and requiredness should default sensibly based on whether the type is primitive.

Today the value-filling branch in MigrationTools matches on the field type name. For "Int"/"int" it converts the supplied value, or picks a random number from 1 to 9999999 when none fits. Any other type falls through to a TODO, so a Long field gets nothing. I'll add a matching "Long"/"long" case using setLong. It accepts a Long as is, widens an Int, parses a String, and otherwise uses the same random range converted to Long. A String that doesn't parse will throw, just as the Int branch does with toInt.

In addField the defaults are isNullable = true and isRequired = false, whatever the type. A primitive class such as Long::class.javaPrimitiveType can't really be nullable. So I'll derive isNullable from !fieldType.isPrimitive and make isRequired default to !isNullable. Explicit arguments still override both. Callers that passed boxed classes relying on the old defaults keep the same behaviour. Callers that pass primitive classes now get non-nullable, required fields, and I should check existing call sites for that. A test should pin down the defaults for primitive versus boxed classes, and Long filling from Int, String and missing values.